The approval detail screens no longer line up with the shared base detail screen and its layout. This screen still wires its data hooks and title view the old way, so it no longer builds or renders. Its attachment preview links also point at a fixed server host and port, so previews break on any other deployment. The screen should follow the base class's current loading flow and layout binding and build its download links from the app's configured server. It should keep its current behaviour, including the empty-form case and the rule that editing needs draft mode.

Today this activity overrides a hook called onDataLoaded, which casts the object to NYgddBDetailResult, binds the header and renders the rest. It never calls that hook directly. Both the no-fetch path (userInfo set, or position 2) and the zipped detail-and-opinion request hand their result to displayDetail. The base class probably owned that method and routed it to onDataLoaded. The base class and the shared layout have since been reworked alongside the other detail screens. One of those screens, NAskDetailActivity, now enters through onDataLoaded and puts its rendering in an overridden bindData. The title view in the binding is now selectableTextTwo, not titleText, so this file no longer matches either.

I will rename the override to bindData and change both entry points to call onDataLoaded. I will leave the rendering body alone. Keeping a private displayDetail wrapper is an option, but the sibling NAskDetailActivity switches to calling onDataLoaded directly, and it is simpler if every screen uses the same entry. The header title moves to selectableTextTwo. isDraftMode goes from private to public. The base class or shared code probably declares or calls it now, and a private method with the same signature would not compile against that. I should confirm which one applies before relying on it. Its logic stays as it is: position 0 and isDraft. isDraft starts false, so editing stays off unless something sets it.

The attachment previews in three places, the header children and the file lists, build a download path from a hardcoded host, port and path. I will use ApiClient.serverBaseUrl plus the same relative path and id. The old literal had a slash between the port and the niafif segment, and the relative path now starts without one. So serverBaseUrl probably has to end with a slash, and I need to check that. I also need to check that the configured base points at the same service the literal pointed at, because one of the other screens used a different port. The hardcoded file id stays the same in all three places.

The edge case that matters is the empty result. When userInfo is non-null or position is 2, no request is made, and a new NYgddBDetailResult goes through the new entry point. Every field is null, so bindHeader and renderAttachments must still tolerate null lists, and setting the title with a null string must not crash. The zip path still copies inCompanyValue and workItemId into param before handing the detail on, and that order has to stay.

A test should check the following. The no-fetch path renders without throwing. A fetched detail's title ends up in selectableTextTwo. Each preview's download path starts with ApiClient.serverBaseUrl. isDraftMode is true only at position 0 with isDraft set. Other detail activities and any callers of displayDetail or the old binding ids in files not covered here still need a look.